The data-binding classes, SingleTextBinding10 among them, call inflate and bind with raw numeric layout ids such as 2131558557 instead of naming the layout. These numbers are assigned by the resource build. If resources are added, removed or reordered, they can shift, and a binding would then quietly inflate or match the wrong layout. The numbers also make it hard to tell which layout a binding belongs to. Each binding should refer to its layout by its resource name, so that it stays correct across rebuilds and can be read.

SingleTextBinding10 passes the literal 2131558557 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, …) in the deprecated bind. The comments there already say the layout id and the cast type must match, and that the view must be the root of this layout. A hardcoded integer can't guarantee that. The id comes from the generated R class, and its value depends on the set of resources at build time, so a literal can go stale without the compiler noticing. For this class the layout is dialog_unbind, so I use R.layout.dialog_unbind and import com.brasatix.dub_android.R.

I could put the number in a named constant, but that keeps the stale-value problem and only moves it. Referencing R.layout keeps the value tied to the real resource, and a missing or renamed layout fails at compile time instead of at run time. All three call sites in the class must use the same reference so that inflate and bind still agree.

The same fix applies to the other bindings: SettingBinding uses fragment_setting, RankingBinding uses fragment_group_ranking, MyGroupBinding uses activity_my_group, AvatarBinding2 uses fragment_avatar, MyProductionFBinding uses fragment_my_production, and IconTextBinding3 uses dialog_receive_success. Each needs the R import. IconTextBinding3's class comment still mentions 2131558554 and is probably worth rewording. I should also confirm that each mapping names the right layout file. A test should inflate each binding and check that bind accepts the inflated root, which shows that inflate and bind use the same id.